The PhotoEditorTest, which launches PhotoEditor and picks a photo the way a user would, is affected by the Overlays screen's background thumbnail task running on a real thread. That makes the test timing-dependent. The test should run deterministically inside Robolectric, with that background work under the test's control.

Right now the test builds PhotoEditor with Robolectric.buildActivity(...).setup() and reads the pick intent from the shadow's next started activity. It does nothing about AsyncTask execution. Probably the Overlays screen starts an AsyncTask to produce thumbnails. Under Robolectric's paused looper mode, that task runs on a real background executor, so its result reaches the main looper at an unpredictable moment. That is a likely source of races and flakiness.

I could avoid the work by changing production code to inject an executor, but that is invasive just for a test. Instead I will call ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService before building the activity, so the task is queued rather than run on a thread. The call has to come before setup(), since the screen may start the task during creation. If a later assertion depends on the thumbnails, the queued work would need to be run explicitly. That still needs a look. I will add a short comment explaining why the executor is overridden.